The helper methods that log and then start activities (in Utils, OnlinePlayerHandler, SplashScreenActivity, PuzzleLevelsActivity and PlayModeActivity) all carry a long string of hex characters at the end of their names. That string means nothing to a reader, makes every call site noisy and hard to scan, and gets in the way of search and review. The wanted result is plain, readable names for these helpers, with every caller still compiling and launching activities exactly as it does now.

Each wrapper does the same small job. It logs a fixed "SafeDK-Special|SafeDK: Call>" line with Logger.d. It returns early if the intent is null. Otherwise it calls startActivity or startActivityForResult on the Context or Activity it is given. In Utils there are two: safedk_Context_startActivity_97cb… is used by the like and share helpers, and safedk_Activity_startActivityForResult_206f… is used by the Google sign-in flow with request code 9001. Why the names end in hex strings is unclear. Nothing in the code depends on the suffix, and the type prefix plus the method name is already distinct within each class.

I'll take the plain route and drop the suffix, keeping the rest of each name, its signature and its body as they are. The log text, the null check and the request codes (9001 here, 9002 in OnlinePlayerHandler) stay unchanged. I could fold all the wrappers into one shared helper, but they take different receiver types and each logs a message specific to its class. Merging them would change behaviour and log output, not just naming.

These are public static methods, so every caller has to be renamed in the same pass. That covers the Utils call sites and the matching wrappers and callers in OnlinePlayerHandler, SplashScreenActivity, PuzzleLevelsActivity and PlayModeActivity. I still need to search for any other references to the old names, such as reflection, ProGuard keep rules or tests. The try/catch on ActivityNotFoundException around the market links still works, because the wrappers let exceptions through. A test should check that the renamed Utils helpers ignore a null intent and pass a non-null one through, with 9001 intact for startActivityForResult.